AppRuntime keeps the app's brand colours under names that don't say what they are. The primary colour is called platform, with a PLATFORM alias. The dark variant is called appEnvironment. Callers such as the pay selector, the donate toolbar and button backgrounds read like they are using platform or environment settings, not colours. The fields and init parameters should be named for the colours they hold, so the code is readable and harder to misuse.

PayModelSelector tints whichever check the user taps with AppRuntime.PLATFORM and greys the other with Color.argb(255, 153, 153, 153). PLATFORM is only a getter over the platform field. That field is filled at init from R.color.colorPrimary, and appEnvironment is filled from R.color.colorPrimaryDark. Both names hide what the values are. The class doc comment even tells readers the check is tinted "with AppRuntime.PLATFORM". I am renaming the fields to colorPrimary and colorPrimaryDark, matching the resource names they come from, and dropping the PLATFORM alias instead of keeping it deprecated. A second name for the same colour is what caused the confusion in the first place.

Here I swap both setColorFilter calls and the doc comment to colorPrimary. The selection logic is untouched: currentPayMode is still 1 or 2 and -1 before the first tap. Other files need updates too. The init signature and the application's named arguments change. DonateActivity's toolbar colour changes. The AppUtils pressed and normal drawable states change. Every other reader of PLATFORM, platform or appEnvironment still needs a search. The compiler will flag misses. A test should check that after a tap the chosen check carries the colour passed to init as colorPrimary.